The internal hooks that every entity class overrides from the shared base are called a, b, c, d and e. They are told apart only by their parameter lists, so a(ArrayList), a(), a(String, Object), a(String) and a(int) do five unrelated jobs. The comments inside the entity classes cite these letters, which makes them hard to read and easy to misread. I want every internal hook to have a name that says what it does, across all schema variants (IFC2x3, IFC4, IFC4x3), with the comments updated to match. Behaviour must not change.

Today each nested Instance class in this interface overrides a set of single-letter package-private methods. a(ArrayList) casts entries by index into the typed fields. a() nulls out listeners, the attribute list, the fields and the inverse sets. a(String, Object) stores an inverse set under a schema inverse name, and a(String) returns one. b(String) says whether a name is a known inverse. b() returns the attribute type names, c() returns the attribute classes, a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport. The only thing that tells these apart is the signature, and the comments have to say things like "b(), c() and getStepLine", which tells a reader nothing.

I map each one to a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I rename rather than add wrappers with good names, because wrappers would leave two names for each hook and the letters would still turn up in every override. The bodies stay exactly as they are. Only the declarations and the comments that mention them change. That includes the constructor note that contrasts the public setters with setParameters and the bulk load, the javadoc tying hasInverse to the getter and setter, and the notes on STEP attribute order.

The main trap is that two of the old methods take an ArrayList of CloneableObject. a(ArrayList) loads fields from the list. b(ArrayList) only stores the list. If I swap those two, the code still compiles, and loading would quietly stop filling fields. The same applies to a(String) and b(String), which both take a String but return Object and boolean. I check each override's body against the new name, not just its position in the file. I also check this in all three variants here: IFC2x3 with 11 attributes and BOOLEAN for DestabilizingLoad, and IFC4 and IFC4x3 with 10 attributes and IfcBoolean.

One line already calls refd.hasInverse("PlacesObject") on the placement. An older comment already spoke of getInverse next to a(String, Object). So the base class InternalAccessClass probably has hasInverse and getInverse in some form already, maybe as wrappers that delegate to the lettered hooks. I need to look at it. If those wrappers exist with the same signatures, renaming the abstract methods onto those names clashes, and the base class has to be reshaped at the same time. Either way, its abstract declarations must be renamed together with every entity class, not just this interface. Callers inside the package, such as the STEP reader, the clone path and linkInverses, also have to move to the new names.

Since every entity class overrides these hooks, this touches a very large number of files at once, and the change only builds if all of them move together. Because every override carries @Override, the compiler reports any I miss. A missed rename, or one with a typo, fails with a clear error instead of leaving an override that never runs. Stray old names in comments do not fail the build, so I also search for leftover references like "a(ArrayList)" or "b()" in comments.

Tests should fix the behaviour rather than the names. Reading a small STEP file with a structural point action in each schema, then writing it back, should give the same lines as before. Loading should fill the fields, while setting the raw list alone should not. hasInverse should accept exactly the names that setInverse and getInverse accept, and should return false for an unknown name. Both of the others should still throw on an unknown name. The type-name and class arrays should keep their length and order, 11 for IFC2x3 and 10 for the later schemas.